The organization holder in the creator-credits list does not build: its call that loads the organization's profile image passes arguments under names the image-loading helper does not accept. It should build again and still show the image with the same colours and fallback drawable.

Right now `CreatorCreditsOrganizationHolder` calls `setProfileImage` with six named arguments: `imageUrl`, `placeHolderTextColor`, `placeHolderBackgroundFallback`, `progressColor`, `progressBackground` and `progressColorPrimary`. The organization profile fragment calls the same helper with the same values under quite different names, such as `helpImageLoadingPlaceholderColor` and `errorDrawable`. Those two sets cannot both match one signature, and probably neither does. I could rename the arguments here to the real parameter names. But it is unclear what those names are, and named arguments may not be allowed at all if the helper is declared in Java. So I am passing the values by position, in the same order, and doing the same in the fragment.

The risk with positional arguments is that four of the six are plain colour resource ints. If the order is wrong, the compiler will not catch a swap. I still need to check the definition to confirm that the order is url, placeholder colour, fallback drawable, then `white`, `ui_100` and `ui_700`. A test should pin down that each colour reaches the right slot. The branch for an organization with no image is not part of this fix and stays as it is.